The registration dialog's setup code is hard to read because its local variables have generic names. The account field is called `text` and the password-visibility toggle is called `view`, so anyone reading the text watchers or the register click handler has to go back and check what each one refers to. Other dialogs and base classes in the SDK are getting the same kind of cleanup. This one should use names that say what each field is. Behaviour must stay exactly the same, including button enabling, password masking and email validation on click.

In `RegisterDialog`'s setup, the locals `text` (the `R.id.et_account` EditText) and `view` (the `R.id.tv_eye` CheckedTextView) are captured by several anonymous listeners. The account watcher and the password watcher both toggle `btn_register` based on `Constants.minInputLength`. The eye toggle's `onValidClick` flips its checked state and swaps `password` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. The register click checks `ToastUtils.isEmail` on the account text and then passes both strings to `HaoGamesClient.accountRegister`. Because of the names `text` and `view`, each of these reads ambiguously. `view` is especially bad because it sits right next to the `View v` click parameter.

I'll rename them to `account` and `eyeToggle`. `password` and `button` stay as they are, since they already read clearly. The other obvious option, turning them into fields named after the resource ids, would widen their scope for no gain. Keeping them as final locals keeps the anonymous-class captures unchanged. The main risk is missing a reference, so I'll check every use: the password watcher's `isEmpty` and length checks, the eye toggle's checked logic, and the register handler's `isEmail` and `getText().toString()` calls. The account watcher body isn't fully in front of me. It probably refers to `password` and not to the account local, but I still need to look through it in case it uses `text`.

This is a rename only, so a test should confirm that nothing changed. The register button enables only when both inputs reach `Constants.minInputLength`. The eye toggle switches the password between masked and plain. An invalid email shows the `keep_email_rule` toast and never calls `accountRegister`. If it compiles and these behaviours hold, the rename is complete.